In the Arabic search results, the digits in a result title are highlighted in yellow, but only ASCII digits are matched. Titles that use Bangla numerals get no number highlighting. Bangla digits should be highlighted the same way, since that is how the app displays numbers to these users.

Right now titleTemplate gets its searchKey wrapped in red markup. Then replaceAll("\\D+", "") strips every non-digit to build result_number_only, and each occurrence of that string in the title is wrapped in yellow markup. In Java, \D without flags means "not an ASCII 0–9", so a Bangla digit such as ১ counts as a non-digit and is thrown away. When a title carries only Bangla numerals, result_number_only comes out empty, and replacing an empty string probably scatters markup between every character, which is worse than no highlight at all. Adding the (?U) flag turns on UNICODE_CHARACTER_CLASS, so \d and \D follow Unicode decimal digits. That keeps Bangla digits and stays a one-token change instead of a hand-written character range.

SingleSearchDetailsActivity uses the same extraction, so it needs the same flag. Mixed ASCII and Bangla digits now concatenate into one string that may not occur in the title as written, and the empty-result case still deserves a look. A test should feed a title with Bangla numerals and check that they end up inside the yellow markup.